DefaultSpeedSelectWidget no longer builds against the current speed selector and speed item types. Picking a speed must still switch the widget to confirm mode, show that speed's label in the description, and report the chosen item to the listener, exactly as before.

Right now the widget registers its selection callback by calling `setCb { … }` on the `SpeedSelectorRecyclerView`. In that callback it reads the item's label through the `text` property and formats it into `R.string.player_edit_speed_desc`. The selector now probably exposes the callback as a plain assignable `cb` property, with no `setCb` setter. The speed item probably offers its label only through an explicit `getText()` function, which Kotlin cannot reach as `.text`. Both call sites therefore stop resolving. I will assign `cb` directly and call `getText()`. That is simpler than adding a compatibility setter or a property back onto those classes, which other callers may already rely on in their new form.

The behaviour inside the lambda stays the same: `changeState(true)`, then the description text, then `listener?.onSpeedSelect(it)`. The order matters because the description should be updated before the listener reacts. I still need to check other users of `setCb` or `.text` on these types. A Robolectric test should pick a speed and then assert three things: the widget is in confirm state, `speed_desc` shows the formatted string with that speed's label, and the listener receives the same item exactly once.